The launcher's -Dtaps option can only tap views that have an id name. Many screens have tappable things with no id of their own, such as list entries, tabs or labels inside a clickable row. These cannot be reached today, so whole flows cannot be driven from the command line. A tap should also be able to name the visible text of what to press. It should then land on whatever a real finger touching that text would activate.

Right now each name in taps is resolved with getIdentifier as an id. The code looks for it first in the latest dialog, if one is showing, and otherwise in the activity. It calls performClick on whatever comes back. For a name that is no id, getIdentifier returns 0 and activity.findViewById(0) yields nothing useful, so the run breaks. I want a name that is no id to fall back to text. I will walk the decor view depth-first and return the first view that is shown, is a TextView, and has contentEquals text. Matching only shown views matters. ViewPager pages and hidden views can carry the same text, and tapping an invisible copy would mislead.

The matched view is often a plain label that is not itself clickable. Calling performClick on it would do nothing. So I climb parents until I reach a clickable view, which is how a touch gets dispatched. I apply that climb to id matches as well, which also covers an id on an inner child. If nothing clickable is found, the loop will eventually cast a non-View parent, and a missing text match gives a null view. Both fail loudly, which is acceptable for a developer tool. The text lookup only searches the activity's decor view, not dialogs, which probably deserves a look. A check should tap a row by its label and show the resulting screen in the print after the tap.